The report screen's code uses names that mislead. The field that holds which report is shown (operations statistics, learning tasks, message delivery) is called siteType. The list of report choices is called carTypeList. The reload method is initSiteType. A number helper uses tz and tz2. None of these have anything to do with sites or cars, and the same car-named list turns up in several date-picker screens. The names should say what they hold, so the report-switching and reload logic reads correctly and is easier to maintain. Behaviour must stay exactly as it is.

Today ReportFormFragment keeps two pieces of state, type and siteType. type is 2 for week and 3 for month. siteType is 1, 2 or 5 and picks the report. When a user picks an item in the ReportFormPop list, the listener stores siteType and then calls initText with the item's type. The week and month clicks set type and call initSiteType, which reloads data for the stored report without touching the titles. onHiddenChanged calls initText(siteType) when the fragment becomes visible again. All of that works. The problem is only that the names describe the wrong thing. siteType holds a report kind, carTypeList holds ReportFormEntity report choices, and the class comment and inline comments repeat the misleading name.

I'll rename siteType to reportType, carTypeList to reportTypeList and initSiteType to initReportType. Those names match the class comment's own description that the field "chooses the report". The parameter of initText is also called siteType and shadows the field. I'll rename it to reportType too, so it still shadows the field in the same way. That is worth a thought. Every branch inside initText reads the parameter, and the renamed parameter still wins over the field, so nothing changes. I considered giving the parameter a different name to avoid the shadowing. But the onCreate comment ties the literal 1 to the field's initial value, and callers pass either the field or the picked item's type. Keeping the same name keeps that correspondence obvious, and a purely cosmetic pass shouldn't touch how values flow.

In the thousands formatter, tz and tz2 become value and thousand. The arithmetic stays the same: num is divided by a BigDecimal of 1000 and formatted with "#.#", only for num of 1000 or more. The comments that mention siteType or initSiteType need the new names. Otherwise they point at identifiers that no longer exist.

The same car-named list was copied into other screens. LearningTasksActivity, HandoverClockInActivity, HealthManagementActivity and HealthRecordsActivity each keep a carTypeList of DateType entries for the date popup. That list should become dateTypeList, because it holds dates and not report types. HealthRecordsActivity's dqY should become currentYear, and its comments should follow. ReportFormPop's parameter carstatus_deatils is just the anchor view passed to showAsDropDown, so it should be called anchor. The QyCompany callback argument confinementHistories in HealthManagementActivity should be companies. All of these are private or package-private fields, locals or parameters, so nothing outside these classes' packages depends on the old names. initText and initSiteType are public, though, so I still need a project-wide search for any external caller of initSiteType or the old field names before renaming.

The main edge case is the ordering inside the popup item listener. reportType must be assigned before initText runs. Otherwise later week/month clicks and onHiddenChanged would reload the previous report. The rename keeps that ordering. The report values 0, 3 and 4 are still handled by initText, which clears the labels, and by initReportType as empty branches. I leave them as they are.

Since the behaviour must not change, a test should pin down the current behaviour. Pick report 2, then press month. The study report should reload with type 3, and the titles should still read 总学习任务 and 已学习任务. Hide and show the fragment, and the same report should come back. The formatter should give "999" for 999 and "1.5" for 1500. Each date popup should still show its fixed entries exactly once after repeated opens.